The file helper class FW leaks file handles. If writing text, compressing a Bitmap, or reading a file throws, the stream is never closed, and readString apparently never closes its input stream even on success. Every path should release the stream, so repeated saves and loads don't exhaust descriptors.

Right now the two write overloads open a FileOutputStream into a local that starts as null and call fos.close() only as the last statement of the try. If fos.write or image.compress throws, control jumps to the catch blocks and the stream stays open. readString opens a FileInputStream and returns getFileContent(fin) straight from the try. Nothing in that method closes fin, unless getFileContent closes it itself, which I still need to check.

I'll use try-with-resources instead of adding finally blocks with null checks and nested try/catch around close. It is shorter and it closes the stream on every path, including an early return. Close failures are IOExceptions. In readString they fall into the existing catch (Exception). In the write methods the existing catch clauses need to cover IOException, which I should confirm. If getFileContent already closes the stream, a second close is harmless. A test should check that a write followed by a read returns the same text, and that a failing write still releases the handle.